List adapters across the app's screens and fragments call Glide.with after casting their context field to Activity. When that context is not actually an Activity, binding a row throws a ClassCastException. Image loading should work with whatever context the screen holds, without that crash.

In RePaymentFragment the adapter's convert callback builds RequestOptions with bg_color for error and placeholder, then calls Glide.with((Activity) RePaymentFragment.this.context). The cast is unnecessary, because Glide.with has a Context overload. It is also fragile: the fragment's context field is declared more generally than Activity, and if it ever holds a non-Activity context the row binding crashes. I'll pass the context straight to Glide.with. Glide then resolves lifecycle from the concrete type: an Activity context still gets activity-scoped requests, and anything else falls back to application scope. With the cast gone, the android.app.Activity import is unused, so it goes too.

The same cast pattern appears in many other activities and fragments: CreditCardBindActivity, ReceiveBankListActivity, OrderPosFragment, AfterSaleActivity and others. Each needs the same edit and import cleanup where nothing else uses Activity. I still need to check MineFragment and ZYFPaymentH5Activity for other Activity uses before dropping their imports. A test should bind an adapter row whose context is not an Activity and confirm the logo loads with no exception.